After login, when the company groups request returns a response that does not take the success path, the app never shows the terms of use and the user gets stuck. Also, a failure whose throwable has no message can crash the failure logging. The terms of use should appear in both cases so login can continue.

In LoginActivity's company groups callback, onResponse only calls showTermsOfUse inside the branch guarded by the existing condition, right before CompanyGroup.saveItems(groups). When that condition is false, nothing happens and the login flow just stops. I'll add an else branch that calls showTermsOfUse(response, username, password). That matches what onFailure already does after hiding mProgressWheel, so a missing groups result is handled like a failed request rather than leaving the screen in limbo. Saving groups only makes sense when groups exist, so the else branch shouldn't try to save anything.

In onFailure, Log.d receives t.getMessage() directly. The message can be null, and Log.d probably rejects a null message argument. That would throw before super.onFailure and the progress-wheel reset run. Wrapping it with String.valueOf logs "null" instead. A test should check that a non-success response still shows the terms, and that a throwable with a null message still reaches showTermsOfUse.